In ItemViewContainer, the "not recommend again" confirmation and the delayed cleanup of leftover item views call helper APIs that have been renamed. Update these call sites so the view builds again and behaves as it did, with the same user-facing behaviour.

ItemViewContainer uses two outside APIs that have changed. The delayed runnable that removes old item views still attached after the replace animation checks AppLog.debugEnabled before it logs a warning. The confirm path of the "not recommend again" dialog reports the click and then calls JoviAdviceSettingsDataManager.closeAssistantAppSwitch with the item's package name. The names to use now are probably AppLog.isDebug and closeAssistantServiceSwitchState. I will switch to those rather than add shims under the old names, since that would keep two ways to reach the same thing.

Nothing else should move. The removeView call still runs whether or not debug is on, only the warning depends on it, and the report and cancel branches stay as they are. I still need to check that the new method really turns off the same switch for the package and is not a broader service toggle. I also need to grep for other callers of the old names. A test should confirm that pressing "not recommend again" turns off that package's switch and that stale views still get removed.